The main-looper wait helper that the ViewModel tests use lives in the bottomnews test package. Tests for video listing, my page, login, terms of use and the detail screens all have to reach into that feature's package to wait for LiveData. It should be a shared test utility at the app's root package so every feature's tests can use it without depending on another feature.

Right now this test imports awaitMain from com.brinevo.fanatik.ui.pages.bottomnews. It calls awaitMain { list != null } after viewModel.getVideoListing("page", "/video"), then asserts on list!!. That ties a videolisting test to the bottomnews package just to spin the main looper until a condition holds. I'm moving the helper up to com.brinevo.fanatik and calling it awaitMainUntil, so the name says what it does: it runs the main thread until the predicate is true.

The call's shape stays the same: a lambda returning Boolean. So each caller only needs a new import and a rename. The bottomnews tests that used it unqualified from their own package now need an explicit import too. The old definition goes away, so I still need to check for any other callers. No behaviour should change. The existing assertions, such as this test's expected order of videos with an ad, still prove that the wait completes before the asserts run.